The min/max helper class has moved out of the `math` package into `range`, and its methods are now called `minOf` and `maxOf`. `DisplayUtils` still refers to the old package and method names, so it no longer compiles. It needs to follow the new API without changing how values are smoothed.

`DisplayUtils` imports `math.MathUtils`. Its easing routine nudges `value` toward `target` by the gap between them, taken as `MathUtils.max(value, target) - MathUtils.min(value, target)`, divided by `speed`. It only moves when the ratio of the larger to the smaller exceeds `ratio`. The helper now lives in `range` and exposes `maxOf`/`minOf`, so the import and both call sites, one per branch, have to switch.

I could replace the calls with `Math.max`/`Math.min` or `Math.abs(target - value)`. I'll stay with the project's own helper, though, so this file matches the rest of the codebase after the rename. Behaviour stays the same if `maxOf`/`minOf` return the same results as the old methods for these argument types, which I still need to check. Other callers of the old names probably need the same update. A test should feed known `value`, `target`, `ratio` and `speed` values and check that the stepped result is unchanged in both directions, and when the ratio is not exceeded.